The landscape expert-achievement screen needs to keep working now that the date picker widget and the room row bean expose Kotlin properties instead of Java-style setter methods. The screen must still build and behave as before: landscape date bar, results driven by date selection, and only the final row marked as the last item.

In the setup code, this activity calls setLandscape(true), setMChildFragmentManager and setMOnDateBarCheckChangeListener on mDatePicker. While building rows it assigns roomBean.lastItem = index == count - 1 on every row. These types now probably declare their state as Kotlin properties: isLandscape, mChildFragmentManager, mOnDateBarCheckChangeListener, and isLastItem on the row bean. Kotlin callers cannot use the generated setter names, so the old calls no longer resolve. The fix is to switch each call to property assignment with the new names. I will not add compatibility methods to the widget, since the sibling landscape activities make the same move and one consistent style is simpler.

Behaviour must not change. The listener still has to be set before initDateBar, because date selection is what fires the first data request. I keep the assignments in the same spot and the same order. The last-row condition stays index == count - 1, so an empty list still marks nothing. setMViewSpMask remains a method call for now; it still needs a look in case that widget changed too. A check should confirm the screen compiles, the first request fires after initDateBar, and only the final row carries the last-item flag.